The stuck-at mutators also mutate conditions that are already the constant true or false. These are usually left by an earlier fix. As a result, brimezo's loop that replaces a spec with its equivalent mutant keeps flipping those constants and never ends. Stuck-at mutants should be produced only for conditions that are not constants.

Right now, mutateCondition in StuckAt's visitor returns a singleton list holding the stuck-at constant for every condition it visits. That includes conditions that are already BoolType.TRUE_CONST or FALSE_CONST, and the class comment says so openly ("a constant too"). Brimezo's fixing loop swaps a spec for an equivalent mutant until none is left. Once a condition has become false, the mutator can still produce SA1 on it. On a literal, that mutant probably counts as equivalent where the constant is masked. The fix then puts it back, and the loop flips it forever.

The smallest fix is to return an empty list when the condition is one of the two constants, compared by identity, and to update the comment to match. I'm not filtering inside the fixing loop, because the mutator should simply not offer no-op constant mutants. A test on "a || a && b" should pin down that the fix ends at "a or (false and false)" and that the counted row is stable.